The invoice block on the payment sheet's other screens, such as the success screen, stays empty: it shows no shop, order description or amount. It should show them, with the amount written the same way on every screen, including the invoice details screen.

Right now `render` in this fragment builds the amount itself from `invoice.response.invoice`. It divides the amount by 100, formats it with "%.2f" and passes it with the currency through `getString(R.string.pay_action_amount, ...)`, falling back to null when there is no order or no amount. The success screen's block gets its data from a `CardPaymentState` that the mapping collector builds with null title, description and caption, so it has nothing to show.

I want a single `amountText` property on `PaymentOptions`: "%.2f %s" of the amount over 100.0 and the currency, null when the invoice or its amount is missing. The collector can pass it as the caption, and this fragment uses it too. Keeping a resource-based copy here would let the two screens drift apart. The output may differ from the old string resource, so I should check that `pay_action_amount` has no other users before deciding whether to keep it. A null currency becomes an empty string, which probably leaves a trailing space. Tests should fix the amount 12345 with "RUB" to "123.45 RUB" and cover a null amount and a null invoice.